Several list and detail views are cluttered with redundant casts. A common case is casting a value to String when it comes from a map already typed Map<String, String>. These casts add noise and compiler/lint warnings. Remove them across the views without changing any behavior.

In CallCardDisplayPromoListViewV2, each row is already cast once to Map<String, String>. Two places then cast again. The loop that tags rows as "Promo" casts row.get("id") to String before storing it as promotion_hdr_id. The item click listener does the same cast when reading docId. Since get on a Map<String, String> already returns String, both casts are no-ops. I drop them and leave the row casts from docs.get(i) and getAdapter().getItem(position) alone, because those source types are probably not generic. Behavior is identical, including null handling: a missing "id" still yields null either way.

The same cleanup applies in many other views. These include the A19 promo list, UomListView, CurrencyListView, the credit note views, and StockTransferAllView's double int cast. In each case I only remove a cast where the static type already matches. No test needs new assertions beyond compiling cleanly and the existing screens behaving as before.